The fire-placing loop in the super laser key procedure is harder to read than it should be. A local named TargetPos breaks the usual lower-camel-case convention, a "check" fire block is computed and then never used, and a second variable only re-aliases the target position. None of this changes gameplay, but it misleads anyone reading or editing the fire placement logic. The code should be tidied so that it is clear and convention-following, and it must keep placing exactly the same fire in exactly the same spots.

Right now, for each cell in the 3×3 area around centerPos, the loop builds TargetPos and looks at the block under it. If that block is one of the two soul blocks, or if this is the centre cell and isCenterSoul is set, it treats the cell as soul. It then computes checkFire from isSoul, but nothing ever reads it. It also copies TargetPos into localFireCheckPos before computing fireUnder from the same isSoul. It places fireUnder at that position when the state there is replaceable (m_247087_) and the fluid is empty. If not, it falls back to abovePos and judges that cell's fire type from the block beneath abovePos.

The fix is a pure cleanup. I rename TargetPos to targetPos, drop the dead checkFire, and use targetPos directly in place of localFireCheckPos. I considered folding checkFire and fireUnder into one variable under the "check" name. I decided against it because the value is only ever used for placement, so keeping fireUnder and its comment is more honest. The comment in the fallback branch that mentions TargetPos also needs the new casing so it still matches the code.

There are no behavioural edge cases, because each condition, block choice and flag value of 3 stays as it is. The centre-cell override and the above-position soul check are untouched too. Since the other procedures are getting similar naming tidy-ups, I should still check the rest of this method for leftover capitalised locals. A test could check that soul versus normal fire lands in the same cells, including the centre override and the fallback one block up.